On the 发现 (discover) page, the entry badges (survey, vote, activity and the others) do not clear once the unjoined counts fall to zero. They are set when counts arrive, but a zero count never hides them. Users then see stale badges after they catch up.

The existing test only checks that badges appear with the right text: "n" when the count is above 9, otherwise the number, and "3" on the survey entry. Nothing checks that a badge goes away. My guess is that the badge code only shows and sets text for a positive count and never hides the badge for zero. A badge shown on an earlier visit would then persist when the user returns to the page. I need to find where the findMeUnJoinInfo response is applied and make zero hide the badge explicitly. Just skipping the update for zero is what leaves the old badge in place.

For the test, I replace the backend's me/findMeUnJoinInfo answer with survey, vote and activity all at 0. I go back to the page so it refreshes, and I remove the replacement in a finally block so other tests are unaffected. Then I assert that Find.badge returns null for every entry in BADGED. The other BADGED entries are probably fed by fields the replacement leaves out, so a missing field must also count as zero.